When a memorial (subcategory 1004) or countdown (subcategory 1005) that is stored with a solar date is opened for editing, the editor must not drift away from what was saved. It should show the entry as solar (公历), open the date picker on the stored day, show and store any newly picked day at the same 9:00 time, and keep the repeat setting unless the user changes it. Saving without changes, or re-confirming the same date, must not switch the entry to lunar or move its time. Stored reminders have to come back exactly as entered.

The editor screen is driven by intent extras: selectType, data_id and data_sub_catid. Memorials and countdowns have their own time layouts, ll_select_time_memorial and ll_select_time_countdown. Each also has its own repeat layout. The existing test in this class only covers a lunar entry, using the lunar month and day of today. So nothing yet checks the solar path when an entry is edited. My guess is that the editor builds part of its date state from defaults, not from the loaded row. If so, a solar entry could come back labelled lunar. The picker could open on the wrong day. The repeat value could be reset on save. I still need to read the production code to confirm where the state comes from.

I want to pin this down through the real user path rather than by calling internal setters. That means inserting a row through CalendarDbManager and opening the activity with the same extras the list uses. Then I click the real layouts and drive the real dialog from ShadowDialog.getLatestDialog(). This catches errors anywhere along the way: loading the row, setting up the dialog, the submit callback, and saving. A unit test on a helper could pass while the screen still shows 农历.

Some details need care. The day wheel is the third child of the first child of layout_container, and its index starts at zero. So the stored 10th must show as item 9, and the 15th is selected with setCurrentItem(14). The expected time is built with GregorianCalendar(2027, 2, day, 9, 0), where month 2 means March. It is compared in whole minutes, so stray seconds or milliseconds do not cause flaky failures. The stored row uses isNormal 1, shour 9, isRing 2 and advance 86400, like a real reminder. I also check that isNormal is still 1 after saving, because a silent switch to lunar is exactly the failure I suspect. The displayed text should read "2027年03月15日 09:00" in text_time_memorial or text_time_countdown. The label in tv_gongli_nongli should be bir_remind_gong_nong_title formatted with the gongli string.

For repeats there are two cases. First, a memorial set to yearly repeat (cycle 1, written straight into ecalendarTableData) is opened, its repeat dialog is confirmed without changes, and it must still show str_year_repeat and store cycle 1. Second, a countdown where tv_2 is pressed must show str_month_repeat and store cycle 2. Together these show that saving neither drops an existing value nor ignores a new pick.

Other screens use the same wheel dialog, so I am adding tests of the same shape for them. One covers a polling alarm's start day, going from the 20th to the 25th. Another covers a todo's date, from the 5th to the 10th, still solar. A third covers the article detail time picker. The todo test class needs a Before step that calls Fixtures.freshDatabase() so its rows do not leak between tests. Some clicks may need Fixtures.enableClicks() first.

Whatever fixes the editor's state handling has to make all of these pass. The tests should cover five things: the solar label, the opening day of the picker, the shown and stored day at 9:00, an unchanged isNormal, and the repeat cycle both kept and changed.